In GmConfigUtils, the settings and misckey config lookups call getConfigs with bare literals 0 and 1. A reader can't tell which config type each number asks for. The calls should state their intent by name, matching the rest of the codebase's cleanup of magic numbers, with no change in behavior.

Right now the settings lookup calls getConfigs(0) and the misckey lookup calls getConfigs(1). Both cache their result in mSettingConfigs and mMisckeyConfigs. They keep refetching while the cache is null or empty, and the settings path lets a non-empty testData override the fetched value. That caching logic is fine. The problem is only that 0 and 1 carry no meaning. Someone could swap them or pass the wrong type without noticing. I'll reference GimiConfigManager.USER_TYPE_SETTINGS_CONFIG and USER_TYPE_MISCKEY_CONFIG instead of defining local constants, so there is one source of truth next to the manager that interprets them.

I still need to check that those constants exist on GimiConfigManager and equal 0 and 1 respectively. Otherwise this would silently change which config is fetched. The caching and testData behavior stays untouched. A test should pin down that each accessor requests the matching type. It should also check that the empty-result refetch still happens.